Opening the track info dialog goes through helper calls whose names hide which player state they reset. The cancel and callback paths should visibly clear the pending task and item, fill the dialog, and start it scrolled to the top. Showing track info should not also run the new-HTML check.

Right now onMetadataLoaded in PlayerPlaylistInfoListenerCopy removes dialog 3 and calls clearTrackInfo. It fills the title and, when info is null, blanks artist, album and year. It then sets trackInfoDetail, calls refreshTrackInfo, sets showingTrackInfo, calls resetTrackInfoState and shows dialog 2. PlayerApplyPlaylistInfoRunnable and PlayerCancelTaskDialogListener use the same helpers, and each reader has to look them up. My guess is that they only null infoTask, null pendingInfoItem and reset the scroll position. I'll confirm that against their bodies before I write those assignments inline. I'm also renaming trackInfoDetail to trackInfoDescription, so every reader of that field needs updating. StartPlaybackRunnable switches from showTrackInfo to applyTrackInfo and stops calling hasNewHtml with the item's URI.

I'm keeping the existing order in each class. The listener clears pendingInfoItem after filling the fields, and the runnable clears it before. A test should check that after the callback, including the null-info case, infoTask and pendingInfoItem are null and trackInfoScrollY is 0. It should also check that trackInfoDescription holds the item's description, showingTrackInfo is true and dialog 2 is shown. Finally, it should check that starting playback no longer reaches hasNewHtml.